Several Robolectric test classes each carry their own copy of the same helpers: one that builds and shows an activity, and one that destroys those activities after each test so none stays subscribed to the event bus. I want a single shared version that every test uses, so new tests do not copy this again and the copies cannot drift apart.

Today TrashTest and AlbumGroupsTest each keep a private static list of ActivityController objects and their own open(type, intent). That method builds the activity with Robolectric.buildActivity(...).setup(), records the controller, and returns the activity. Each test's @After calls Device.settle() and then runs pause().stop().destroy() on every recorded controller, and the list is cleared. The copies are the same, and other tests probably repeat the pattern. Device already holds shared test utilities such as settle(), waitFor() and the helper that builds the next started activity, so I am moving both helpers there as public statics. Device.open adds each screen to one static list, and Device.closeScreens settles, destroys the screens and clears the list.

Since the list is static and shared, every test class that calls Device.open must call Device.closeScreens in its @After. If it does not, activities leak into the next test and stay on the bus. The destroy order and the settle-before-destroy step stay as they are now. Each test keeps its @After method, now a single call, and swaps open(...) for Device.open(...). Some imports, such as Robolectric and ActivityController, are no longer used. The existing Trash and AlbumGroups tests are enough to confirm nothing changes.